The JNI wrapper classes don't agree on what to call their constructor parameters. The native handle shows up as cPtr, add, id, iHandleNb and other names, and the boolean flag as cMemoryOwn, son, unused, del and more. This makes the constructors hard to read and compare. Every wrapper should use the same two names so the forwarding constructors read consistently.

In Curve2DJNIImpl, both constructors take an int named cPtr, and the second also takes a boolean named cMemoryOwn. Both forward unchanged to the Geometry2DJNIImpl constructors. The doc comment says the flag isn't kept here and names it cMemoryOwn. Sibling wrappers do the same forwarding but name the parameters in many different ways. ProductJNIImpl even explains the flag with "son" and inheritance wording. Nothing is wrong at runtime. The problem is readability, and misleading names such as "unused" or "deleteOnGC" that suggest meanings the flag probably doesn't have.

I'm settling on nativeHandle and refmgmt across the board. ProductJNIImpl's new javadoc will describe refmgmt as true when the wrapper holds a reference on the host's object. In this file that means renaming both constructors' parameters and updating the comment to say refmgmt. Renaming parameters doesn't change any signature or how callers see it, and behaviour stays the same because the values still go straight to super. Comments that mention the old names have to be updated in every class. No new tests are needed beyond checking that everything still compiles.